The chest-pain terms screen's click handling still matches the old view IDs for the proceed button and the policy text. Those views now carry different IDs in the layout. As a result, tapping proceed or the policy text does nothing. Both should work again: proceed goes to Q1 once the terms box is ticked, and tapping the policy text toggles the checkbox.

In TermsFragment's onClick, the switch on the view ID has cases for R.id.btnProceed and R.id.policy. The first navigates ChestPainActivity to "Q1" when binding.painCheckBox is checked and otherwise shows the snackbar. The second flips painCheckBox. The layout's views were renamed, and the binding for the chest pain fragment now maps R.id.saveButton, R.id.painCheckBox and R.id.titleText. The old IDs no longer point at these views, so these cases probably never match. I'm swapping the case labels to R.id.saveButton and R.id.titleText. The behaviour inside each case stays the same. That matches how ExertionFragment is being moved to the new shared IDs.

The other option is to keep the old IDs in the layout. But the rename is project-wide, so the fragment should follow it. I still need to check that the click listener is actually registered on the saveButton and titleText views for this fragment. A test should check two things. Tapping saveButton with the box unticked stays on the screen and shows the snackbar, and with it ticked it navigates to Q1. Tapping titleText toggles painCheckBox both ways.